The ad network adapters name the boolean passed into getBanner, getMrec, getVideo and similar factory methods simply "flag". That name hides what the argument controls, so readers have to trace into the request classes to understand it. Give it a descriptive name consistently across adapters.

In YandexNetwork, getBanner, getMrec and getVideo each take a boolean called flag and pass it straight to create on a new BannerRequestYandex, MrecRequestYandex or VideoRequestYandex. The parameter says nothing about its meaning. From how create is used, the boolean probably decides whether the request is actually issued, so I am naming it shouldRequest. The rename is purely local to each method. The signatures keep the same type, the @Override and @Nullable annotations, the casts and the return values, so callers and behaviour are unaffected. Java parameter names are not part of the override contract.

The same "flag" naming appears in the other adapters: Smaato, StartApp, Vast, Tapjoy, Vpaid, UnityAds, Vungle and AdColony. I am applying the same name there, including in getNativeAd, getRewardedVideo and getSkippableVideo, so they stay consistent. Whether the base NetworkAdapter declarations and the create methods should share the name still needs a look. No new test is needed. The existing tests just have to compile and pass unchanged.